The weapon screens test stops short where maintenance rows are concerned. It checks that a maintenance with two tasks is sent to the server and that the weapon's maintenance list has one entry. It never checks what that entry shows. A row that drops a task, loses the task type's name or shows the wrong drop-off date would still pass. The test should pin down what the row displays: both tasks under their type's name and the day the weapon was handed in. It should also check that the same row appears when the list is reopened from the weapon's menu.

Right now the weapon test adds a maintenance with the tasks "Limpieza del cañón" and "Revisión del visor". It asserts the JSON sent for each task's descripcion and that lvMantenimientoArma's adapter reports one item. That only proves the list has a row, not that the row is rendered right. The rendering is what a user sees, and a binding bug there would go unnoticed. The sibling tests for animals, ammunition and budgets are getting similar checks on row contents, so this brings weapons in line.

I plan to add a small private static helper that takes the MantenimientoArmasActivity, grabs row 0 of lvMantenimientoArma and asserts two things. The first is the text of txt_mantenimiento_arma_tareas, which I expect to read "\n- Otra tarea (Limpieza del cañón)\n- Otra tarea (Revisión del visor)\n", so each task is listed under its type's name with its description in brackets. The second is txt_mantenimiento_arma_fecha_deposito. I need to confirm the exact task string against the adapter's formatting, including the leading and trailing newlines, before relying on it.

For the date, I won't hardcode a string. I'll compare against GlobalCustomUtil.getDateFormat(activity, new Date()), so the test follows the app's own locale-dependent format rather than duplicating it. The assumption is that the drop-off date defaults to today in the flow the test drives, which probably holds since the test never sets it. There is a small edge case if the run crosses midnight between creating the maintenance and asserting; I accept that risk.

I want the helper called twice. It runs once on the activity that is already open right after saving. It runs again after going back to the weapon list, tapping lay_cabecera_arma on row 0, choosing lay_dialog_armas_mantenimiento in the dialog and taking the next MantenimientoArmasActivity. The second call checks that the row comes from stored data and not only from the in-memory state of the screen that created it. Both calls go before the existing delete steps, so the deletion assertions that end the test stay as they are. The only other changes are imports for View, Date and GlobalCustomUtil.